The voice-input test in ImportTest feeds the microphone through its own helper. That helper works differently from the one AsrTest uses. It always hands over 16 kHz mono audio, whatever rate and channel count the recorder asked for. It also paces itself with a rough sleep and shares one read cursor across every recorder. The two suites should simulate the microphone the same way, so that a voice test passes or fails because of the app's behaviour and not because of a quirk in its fake microphone. The spoken-clip and command-running helpers in AsrTest should be available to every test class.

Among its private helpers, AsrTest today has these three. `run` starts a process, asserts a zero exit code and returns the trimmed output. `spoken` has espeak-ng say some words, then uses ffmpeg to add a second of silence in front and four seconds after. `microphone` installs a source provider on ShadowAudioRecord. For each AudioRecord it converts the clip to that recorder's sample rate and channel count, then serves the bytes at real-time pace from that recorder's first read, and serves silence once the clip runs out. ImportTest has its own `speakIntoTheMicrophone`. It uses only a half-second lead-in, always converts to 16 kHz mono, and sleeps `size / 32` milliseconds per read. It keeps a single shared cursor and installs its source with `setSource`, so every recorder shares that one stream.

The problem is the duplication. The ImportTest copy assumes the recorder is 16 kHz mono. If the recognizer opens its recorder at any other format, it receives mislabelled audio at the wrong pace. Its pacing also ignores how long each read really took. The AsrTest version does not have these weaknesses, so the right step is to make that one shared and have ImportTest call it.

I will move `run`, `spoken` and `microphone` into AppRun as public static methods, where `app()`, `idleFor` and `waitFor` already live. AppRun gains the imports it needs: `assertEquals`, `File` and `StandardCharsets`. AsrTest drops its private copies and imports the three statically. ImportTest replaces its call with `AppRun.microphone(AppRun.spoken("new york city"))`, drops its helper, and drops the ShadowAudioRecord import. The `File`, `Files` and `assertEquals` imports in ImportTest still need a look to see whether anything else uses them.

There are edge cases to keep. The provider memoizes sources in a synchronized WeakHashMap keyed by the recorder, so each recorder keeps its own position and start time and never shares a cursor with another. The pacing computes how far ahead the reads are relative to wall-clock time since the first read, and sleeps only when the reads are ahead. Bytes past the end of the PCM come back as zero, and the read always returns the full requested size. The timing changes slightly for ImportTest: it now gets a one-second lead-in instead of half a second, plus trailing silence. The existing VIP/voice test should still see the words reach the editor, but that needs checking.

WorksTest also gets an `@After` step that alternates `idleFor(100)` with a 100 ms sleep ten times. Its purpose is to let late server replies land on that test's own screens instead of on the next test's start-up. This does not touch AppRun. The tests that pin the behaviour down are the existing ones: AsrTest's recognition tests and ImportTest's voice-input test, now both running on the same microphone simulation.